The destroy-conversation confirmation dialog is written against support-library names that are unclear single letters: it extends `f`, reads its arguments from `p_2`, gets its context through `h()`, looks up strings with `a(...)` and reaches the fragment manager through `A`. Nobody can tell what this code does without guessing, and it probably does not build against the real support library. The dialog should read as an ordinary support `DialogFragment`, matching the sibling delete dialogs. It should behave exactly as before: same arguments, same message, and at most one destroy task running at a time.

Right now `DestroyConversationDialog` extends a class imported as `android.support.v4.app.f`. Its factory methods hand the argument bundle over with `fragment.f(args)`. It builds its dialog in an override named `c(Bundle)`, reads arguments from a field `p_2`, and passes `h()` to the `AlertDialog.Builder`. It formats the message with `a(R.string.conversation_destroy_msg)`. In the confirm handler it finds or adds the worker fragment through `A.a(tag)` and `A.a().a(fragment, tag).b()`. Judging by where each call sits, these are the support `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments()`, `getActivity()`, `getString` and the fragment manager's find, begin, add and commit calls. The names themselves say none of that.

The fix is to spell out the real API. The class extends `DialogFragment`, the factories call `setArguments`, and the dialog comes from `onCreateDialog`, which reads `getArguments()`. The builder and `MyApp.showStatus` both get `getActivity()`. The worker lookup becomes `getFragmentManager().findFragmentByTag(DestroyConversationFragment.TAG)`, and if that returns null I add the fragment with `beginTransaction().add(fragment, TAG).commit()`. I am not adding a wrapper or a shared base dialog. `DeleteMessageDialog`, `DeleteConversationDialog` and `DeleteFriendDialog` have the same pattern and get the same plain treatment. Keeping the four parallel is easier to review than adding a new layer.

The confirm handler also reaches into `DestroyConversationFragment` through its `running` flag and `task` field. I am renaming those to `destroying` and `destroyTask` so the dialog reads clearly. That means `DestroyConversationFragment` has to declare the new names and use them in its own task code. I still need to check that file and anything else that touches those fields. The task's constructor still takes `username` and `secure`, so its signature stays the same.

Behaviour should not move. The argument keys, the tag string and the single-task guard all stay the same. So do the fact that a worker found by tag is reused, not duplicated, after rotation, and the `String.format` of the display name into the message. `DeleteMessageDialog` and `DeleteConversationDialog` also change `getGroup(...).username` to `.name` for group names. This dialog never reads a group name, so that does not touch it. I also have to be sure `onCreateDialog` really overrides the library method and does not sit beside it. `@Override` will catch that at compile time.

A test should show a dialog made from both factories, a conversation and a header, and check that its message contains the display name. Tapping confirm should add one worker fragment under `DestroyConversationFragment.TAG` and start one task. A second confirm while that task is still running should not start another. Building the project against the real support library is the first check that every renamed call resolves.